The scanner screen's binding class no longer lines up with its view model. The view model now exposes its LiveData under descriptive names: the manual-entry prompt, the camera-permission message and button title, the welcome message, the "hold your card" title, and the permission-granted flag. The binding still asks for the old generic accessors such as code, subtitle, message, title, buttonText and loading. The screen should bind each view to the matching renamed property, so the project builds again and every text and state reaches the right view.

Right now ScannerBinding2 pulls six LiveData values from the view model with getCode, getSubtitle, getMessage, getTitle, getButtonText and getLoading. It checks the view model for null first, then registers each value with updateLiveDataRegistration at slots 0, 1, 2, 3, 5 and 6. Those accessors have been renamed on the view model, so the binding probably no longer compiles. Several sibling bindings have the same problem against their own renamed models, including the fragment scan, home list, clickable item and text pair bindings.

The fix is to map each slot onto its new accessor by meaning. code becomes getOrAddYourCardManually, subtitle becomes getAllowCameraMessage, message becomes getScanCardWelcomeMessage, title becomes getHoldYourCard, buttonText becomes getAllowCameraButtonTitle, and loading becomes getCameraPermissionGranted. I am keeping the field names, the slot numbers and the null handling as they are. That keeps the dirty-flag bits and change listeners tied to the same views. Renumbering the slots would mean touching every flag check in the class for no real gain. The "read viewModel.x" comments still use the old property names, and I am leaving them alone. The loading slot is the one to watch. Whatever view it drives now follows whether camera permission is granted, so I need to confirm the boolean still means what the layout expects and is not inverted.

A test should bind a view model with known values in each LiveData. It should then check that each view shows the value from its renamed property. Changing one LiveData should update only its own view. Binding with a null view model should still clear the fields without crashing.